Several Robolectric screen tests, including the transaction editor tests, each carry their own copy of two helpers: one that starts a test as a premium user and one that waits until the Compose screen stops changing. The copies have already drifted in their wait limits and in whether an e-mail is stored. I want one shared version so every screen test sets up and settles the screen the same way.

Right now TransactionEditorTest has a private premium() that writes an order row into the "pos" table through BackupManager.purchaseDao. It also has a screen() that idles the main looper, dumps the ComposeView root, and stops after 10 unchanged rounds or 300 rounds, sleeping 30 ms each time. HomeTest, ReportsTest and PurchasesTest repeat the same code. PurchasesTest's premium takes an e-mail for devPayload. PurchasesTest and ReportsTest wait with smaller limits (5 stable rounds, 200 rounds, 20 ms). I'll move both helpers into a package-private final class, Screens, in com.torratra.app. It will have premium(String email), which sets devPayload only when the e-mail is non-null, a no-argument premium() that passes null, and screen(Activity).

For the wait, I'll use the 10/300/30 limits that this file and HomeTest already use. That leaves the editor and home tests unchanged. Reports and purchases will wait longer, which should only make them steadier. The editor's private screen() stays as a one-line delegate, so its many callers don't change. The two premium call sites switch to Screens.premium(). The ContentValues, Looper, ViewGroup and ComposeView imports may end up unused and need a look. No behaviour changes, so the existing tests passing as they are is the check. The payload test in PurchasesTest confirms the e-mail still reaches the order.